In MapActivity, the list-refresh callback passes the "has more data" state to the pull-to-refresh list through a temporary boolean local. The local adds nothing and makes the logic harder to read. The cleanup should leave the behaviour exactly the same: more data is assumed on every response and turned off only when a successful page comes back empty.

Today onPostExecute declares a local boolean b set to true and immediately calls mPullListView.setHasMoreData(b). Further down, when the parsed array has length zero, it shows the "没有更多了" toast, sets b to false and calls setHasMoreData(b) again. Nothing else reads b, so it is just an indirection that makes the reader track a variable for two fixed values. I'll pass the literals true and false directly at both call sites. That keeps the order of calls exactly as it is: reset to true first, then both refresh completions, then false only on an empty successful page.

This fits the broader sweep across the project that removes redundant casts and dead statements, so nothing else in this file has to change. There is no behavioural edge case. A test, if any, should confirm that an empty page still disables loading more and a non-empty one leaves it enabled.